Unit plugins that register value-change listeners, such as ArrayCreateStringUnit, must cast each port to Variable before passing it to setValueChangeListener. This adds noise and an otherwise unused import across many units. The goal is that listeners can be registered by passing the port directly, with no cast, and with each unit's behaviour staying the same.

Right now ArrayCreateStringUnit calls setValueChangeListener((Variable) inputNumValues, …) and, for every dynamically created StringPort, setValueChangeListener((Variable) port, …). The Variable import exists only for those casts. The same pattern appears in ArrayCreateAnyUnit, ArrayExpander, TriggerToBooleanUnit, StructureUnit, StructureIterator, PacketizerUnit and ArrayIteratorUnit. I expect the casts are there because of how setValueChangeListener is declared on the plugin base. Calls that pass the port typed as itself should probably resolve to the same registration, and I need to check that before I rely on it.

Once a port can be passed as it is, I drop the casts and the Variable import in each unit. The lambdas, the shouldUpdate handling and the dialog logic stay as they are. I change every caller together so no file is left with a stale import, and then I check there are no other (Variable) casts at setValueChangeListener call sites. A test should confirm that changing inputNumValues still runs the count-change handling. It should also confirm that editing a dynamically added "Value #" port still sets shouldUpdate, so listeners are still attached to the same ports.